Audio cutting can't be cancelled. The cut runs on the main thread, so a cancel request only arrives after the cut has already finished. Also, `cancelCutAudio` and `openWifiSetting` never answer their callers, so the Dart side waits forever. Cancel should stop a running cut, and every handled call should reply.

Right now the `cutAudio` branch calls `activity.cutAudio(...)` inline and passes its return value to `result.success`. The method-channel handler runs on the main thread. So while ffmpeg works, the handler can't take another call, and a `cancelCutAudio` sent meanwhile only runs after the cut is done. My fix is to run the cut on its own `Thread` and post the result back with `runOnUiThread`, because the reply should go out on the main thread. I'm using a plain thread rather than an executor, which seems enough for one cut at a time.

`cutting` is now written by cancel on the main thread and read by the worker thread, so I'm marking it `@Volatile`. The `cancelCutAudio` and `openWifiSetting` branches never call `result`, so they should reply with `success(null)`. The collapsible-ads plugin's pause/resume methods have the same gap. The tests need to check four things: cut replies arrive asynchronously, a missing input gives false, a cancel during a cut makes it answer false, and the void methods now reply.